Several query methods in the MSUtilDaoImpl DAO still spell Mongo field names as inline string literals, "actionToDeviceUUID" and "deviceUUID". Elsewhere in the class these field names are referenced through shared constants. Having the same field written two ways makes renames error-prone and hides typos until runtime. The affected methods are the backup-event lookup by device, getEventHubForDeviceUUID, saveFolderItem, getFolderItemId and updatePrevBatch. They should use the same shared field-name constants as the rest of the class. The queries must keep matching exactly the same documents as they do today.

I have a handful of DAO methods that build Criteria with hard-coded field names. The backup-action query and getEventHubForDeviceUUID filter on "actionToDeviceUUID". saveFolderItem, getFolderItemId and updatePrevBatch filter on "deviceUUID". The backup-action query already uses an ACTION constant next to the literal, so the class clearly has a convention for field-name constants. These spots just don't follow it. Nothing is functionally broken. The cost is that a field rename or a one-character typo in a literal would silently match no documents, and nothing would catch it at compile time.

The fix is to swap each literal for the existing constants, ACTION_TO_DEVICEUUID and DEVICE_UUID. I still need to confirm that those constants are declared or imported where this class can see them. The key check is that their values are exactly "actionToDeviceUUID" and "deviceUUID", including case. Mongo field matching is case-sensitive, so a constant like DEVICE_UUID holding "deviceUuid" would change behaviour. I'll open the constant definitions before touching anything.

I'm keeping the scope narrow on purpose. The literals "itemPath" in the folder methods and "backupBatchId" in updatePrevBatch stay as they are. I don't know of existing constants for those, and creating new ones goes beyond simply reusing what's already there. The orOperator values "FULL_BACKUP" and "START_BACKUP" are field values rather than field names, so they stay too. The query structure doesn't change at all: the same and/or operators, the same templates (msgMongoTemplate, and the per-cloud template from blukryptMongoFactoryUtils), and the same findAndRemove-then-save pattern in saveFolderItem.

For tests, the behaviour to pin down is that each method still produces the same query document. A unit test can capture the Query passed to a mocked MongoTemplate and assert its criteria object contains the keys "actionToDeviceUUID" or "deviceUUID" with the given device UUID. That test would fail if a constant's value differed from the old literal. An integration check could insert a FolderFileInfo and confirm getFolderItemId still finds it by path and device UUID. Similarly, getEventHubForDeviceUUID should still return the EventHub records that match the device.